In SelectionClientData, the parameter of queryObjectInSelection(TwPositionenFrame) is named position6. The numeric suffix means nothing, and the neighbouring overload uses a plain position. The name should be readable and consistent with that overload so the selection code is easier to follow. Behaviour must not change.

The method takes a TwPositionenFrame called position6. It delegates to its queryInSelection with the Von/Bis numbers, the query flags, a Zeitraum copy from Einkauf and the status. The overload just above it takes a position, so the suffix adds nothing and only makes the two methods look different. I'll rename the parameter to position and update its single use in the body. The call arguments stay exactly the same, including the Einkauf.getEinkauf().getZeitraumCopy(getZeitraum()) copy that the comment explains.

The rename stays inside the method. Callers pass arguments by position, so nothing else has to change for this to compile. The same cleanup of numbered names is going on elsewhere, for example element0 and element1 in importDataLieferinformation. Since nothing observable changes, no new test is needed. Existing selection tests should still pass and show that queryInSelection gets the same arguments as before.